The Me screen can crash in three cases. One is when the invited-friends count comes back and the share row is not there. Another is when verification status arrives but the bank card, transport contract or fleet rows are missing. The third is when the user taps "switch role" before any login response has come in. These callbacks should quietly do nothing in those cases, and the current behaviour should otherwise stay the same.

In MeFragment, three paths dereference fields that may not be set. The invite-count success callback passes mShareApp straight to bindShareItem, so a null view probably blows up inside the binder. The verification-status block calls mCard.findViewById before anything checks whether mCard is null. That block is wrapped in acceptIfNonNull on verifyStatus, so the wrapper guards only verifyStatus, and it probably also goes on to use mTransportContract and mMyFleet. onSwitchRoleClick reads loginInfo.role right away, and its comment even says it assumes a login response has already arrived. These are async results, and a tap can race the fragment's view lifecycle, so the nulls are realistic.

For the share row I'll wrap the call in ObjectUtils.acceptIfNonNull, because that matches the style already used around it. The null count still becomes 0, so the "已成功邀请 0 人" behaviour stays. In the verification block, the three views are used together, and the inner per-view acceptIfNonNull calls don't cover the findViewById at the top. So I'll add one early return up front for when any of mCard, mTransportContract or mMyFleet is null. For the click handler, an early return on a null loginInfo is simplest, and I'll update the comment to match. Tests should check that each callback with its field null does nothing and doesn't throw, and that the normal paths are unchanged.